The error dialog that the library opens for an audiobook that is only available through the credit subscription cannot be used at the moment. It depends on a credit manager, a service exception type and a restricted-profile check that the app no longer provides. An account that has run out of credits should get the out-of-credit dialog straight away. When there are no plans to upgrade to and no price to buy at, the dialog should hide its spinner and offer only Cancel, which closes it.

The activity currently gets its credit source from `CreditManagers.get(this)` in a property initializer. It imports `service.ServiceException` and asks `ProfileHelper.isRestrictedProfile(this)` before deciding whether to request subscription options. None of these match what the rest of the app now offers. Account and credit state now lives in `AccountInfo`, which is gaining the upgrade-eligibility and credit-usage-date queries this dialog needs. The cloud's unavailable-service error is `com.bn.cloud.ServiceUnavailableException`. Restriction is read from the profile object via `ProfileHelper.getProfile(this).isRestricted()`.

I'll keep the field name `creditManager` and alias the new exception as `ServiceException`, so the rest of the activity keeps compiling unchanged. That is smaller than renaming every use. I'm making the `AccountInfo` lookup `by lazy`. An eager initializer runs while the activity is being constructed, before `onCreate`, and handing `this` to `getInstance` at that point probably gives it a context that isn't usable yet. Deferring the lookup to first use avoids that. The out-of-credit path still hides the progress bar itself when no request is made, because otherwise the spinner would never go away.

A Robolectric test should sign in and launch the PDP error for an audiobook that has only a subscription EAN. It then checks three things. The first shown text is the out-of-credit title. The indeterminate bar, the radio button container and the extra description are all gone. The positive button reads Cancel and finishes the dialog when clicked. Other callers of `CreditManagers` or `isRestrictedProfile` probably need the same migration, and I still need to check for them.